The image and progress helpers in BindUtil have unclear names. The four-argument image loader, which takes a placeholder and a corner radius, is called plain `loadImage`, and the URL-only loader has a different, unrelated name. Every binding should call helpers whose names say what they do, so that the rounded-corner load and the plain URL load are easy to tell apart.

In this binding, when dirty bit 0x12 is set, `shareIcon` is loaded through `BindUtil.loadImage(view, backgroundImage, null, 4.0f)`, with a null placeholder and a radius of 4.0f. The same block fills `progressBar` via `BindUtil.setCourseProgress(progressBar, course)`. Many other item bindings call the same four-argument `loadImage`. The poster binding uses `bindUrl` for a plain URL. I want the radius variant called `loadImageWithRadius`, the plain URL loader to take over the short name `loadImage`, and the progress helper called `bindCourseProgress` to match the bind-style naming. A two-argument `loadImage` next to a four-argument one would make nulls confusing, so renaming beats overloading.

The arguments stay exactly as they are. This includes the null placeholder and the 4.0f radius here, and null radii elsewhere. Each call site across the bindings must switch at the same time. BindUtil's declarations, and probably any layout attributes mapped to these adapters, still need a look. A test should check that shareIcon still gets a 4.0f corner radius and that the progress bar still tracks `course` after a 0x12 rebind.